Callers across the codebase reach the correct provider and config through Java-style getter calls on CorrectManager. Kotlin callers should use property access instead. The goal is to move every call site, including the wrong-book helper, so the code reads idiomatically and stays consistent with CorrectManager's Kotlin surface.

In the wrong-book helper, both the save-as-image path and the delete path get the host page through CorrectManager.getCorrectProvider()?.getHostPage(). The save path only runs when anchorView is non-null. The delete path then calls fetchLongValue on the page. Other call sites do the same: translate buttons, permission dialogs, history records, search-result callbacks and the wrong-book queues. The queues use getCorrectConfig() the same way. CorrectManager is being reshaped to expose correctProvider and correctConfig as Kotlin properties, so every caller moves to property syntax in one sweep rather than keeping getter wrappers around.

Behaviour has to stay identical. The nullable provider is still chained with ?., so a missing provider still means no page and nothing happens. correctConfig is still dereferenced directly, as before. Before the getters go away, I still need to search for any Java callers or remaining get-calls in files I have not touched. A test should confirm that with a null provider, neither the save nor the delete action reaches a page.